Semantics helpers in app.ui, such as SnackbarDefaults.setSnackbarVariant, take opaque or local scope types (Dz, SemanticsScope) rather than the real Compose semantics receiver. Callers holding Compose's SemanticsPropertyReceiver cannot pass it directly. The helpers should accept that receiver so they plug straight into Compose semantics blocks.

Right now setSnackbarVariant takes a Dz, a type whose meaning is unclear from its name, and writes the MessageTone under snackbarVariantKey after null-checking both arguments. Elsewhere in app.ui the same role is filled by Dz in some places and by SemanticsScope in others. So the parameter type differs from one helper to the next, and none of them is Compose's SemanticsPropertyReceiver, which is what a semantics block actually supplies. I will type the parameter as SemanticsPropertyReceiver, swapping the Dz import for the androidx one. The null checks stay as they are. I am not keeping a Dz overload, because a parallel signature would keep the split going.

Every lambda that casts its argument to Dz or SemanticsScope needs the same retyping. That covers Observer.applySemantics, CombinedTimerStat.applyScope, and the Function1 classes. Otherwise those casts could fail once a real receiver arrives. Helpers like CardBindingUtils and Dv's setter probably need checking too. A test should pass a SemanticsPropertyReceiver into setSnackbarVariant and assert that the variant can be read back under "snackbarVariant".